Playing a sound asset through SoundPlayer.playFile leaks resources. The asset file descriptor is never closed. If preparing or starting playback throws, the MediaPlayer is never released. Repeated sound effects can therefore exhaust file handles or player instances. Playback failures should clean up after themselves.

Right now playFile opens an AssetFileDescriptor with openFd and never closes it, on success or on failure. It also builds a MediaPlayer inside the try. If setDataSource, prepare or start throws, the catch only prints the stack trace, and the player is dropped without release. On success the doc comment says the player is released when playback completes, so that path is fine. The leaks are the descriptor and the failed player.

I'll put the descriptor in try-with-resources so it closes on every path. Once setDataSource has run, the player no longer needs it open. I'll declare the player before the try and set it to null, so the catch can release it when it exists. A null check covers failures before construction, such as openFd throwing for a missing asset. Other utilities are getting the same try-with-resources treatment for file streams. A test should check that a missing asset does not throw, and that a prepare failure leaves no player unreleased.